When an app open ad is dismissed or fails to show, the full-screen callback must reliably clear the held ad, the showing flag and the load time, so a fresh ad loads next time. It should also tell apart which ad flow created it.

Today `showAdIfAvailable` only proceeds when `isShowingAd` is false and `isAdAvailable` is true. It then builds a `FullScreenCallback` from `this` alone. The callback is what reacts to dismissal and failure, so it is probably where `appOpenAd`, `isShowingAd` and `loadTime` should be reset. The callback class is probably being reworked elsewhere to read and write these properties as plain fields, and to take a second integer argument that says which flow created it. I mark `loadTime`, `appOpenAd` and `isShowingAd` with `@JvmField` so that code can reach them directly rather than through getters and setters. I leave `loadCallback` as it is.

Here I pass 0 as the app-open case. I still need to check every other place that constructs `FullScreenCallback`, since each one now needs the extra argument. I also need to confirm that nothing depends on generated accessors for these three properties. A test should check that dismissing the ad clears `appOpenAd` and `isShowingAd`, so that the next start loads a new ad instead of being blocked.